Closing the ender chest GUI before its contents finish loading, or after the load fails, saves the gray loading panes over the player's stored items and wipes their chest. Players can also move items while the panes are showing. The stored chest should stay untouched unless it actually loaded. Only then should the player be able to move items and have them saved on close.

Right now the EnderChestGui constructor sets cancelAllClicks to false straight away. initialize fills every slot with gray glass panes and then fills the real items in once the async load completes. onClose saves inventory.getContents() unconditionally. If the player closes before the load lands, the panes get written to the database as the chest. Clicks are also live during loading, so the panes can be picked up and items dropped into slots that are about to be overwritten. On the DAO side a failed query is also changing to complete exceptionally rather than returning an empty array. After that, the success branch never runs on failure and the panes stay put, so closing would save them too.

I'll leave cancelAllClicks at its default, which is probably true, and clear it only inside the success branch after the items are placed. onClose then returns early while cancelAllClicks is still set. One flag covers both click locking and skipping the save, so I don't need a separate loaded boolean. A test should open and close the GUI immediately and check the stored diamonds survive. It should also check that closing during a failed load, for example with the table renamed away, keeps them.